Two helpers in DDUtils have names that do not match what they do. `userIDToAvatar` takes no user ID and returns a default avatar resource. `isBossOrNiuRenIcon` reads like a boolean check but returns the image bytes of a default icon. Callers are hard to read because of this. The helpers should be renamed to describe their results, and every caller updated, with no change in behaviour.

Right now `userIDToAvatar(sex, kind)` ignores `sex` and returns the first entry of `DEFAULT_ICON_BOSS` or `DEFAULT_ICON_CATTLE`, depending on whether `kind` is 1. `isBossOrNiuRenIcon(isBoss, index)` opens the raw resource at `index` in one of those arrays, chosen by `isBoss`, and returns its bytes. In this activity the first is the placeholder for loading the head image, and the second supplies the bytes for upload after the user picks a default icon. The names suggest a lookup by ID and a predicate, and neither is true. I'll rename them to `getDefaultAvatar` and `getBossOrNiuRenIcon` and keep the signatures and bodies exactly the same. That way it stays a pure rename. I'm leaving the unused `sex` parameter alone, because dropping it would widen the change to every caller's argument list.

The methods are public static and used across many activities, fragments and adapters, so every call site has to move at the same time. Otherwise the build breaks. I'll search the project for both old names so I don't miss a caller. No behaviour changes. A build that compiles, plus an unchanged avatar placeholder and default-icon upload, is the check that matters.